On the offline detection appointment screen, picking a different phone model keeps the service package chosen for the previous model. Packages belong to a model, so the booking can go ahead with a package that does not match the device. Changing the model should drop the old package and reset the confirm state. Also, when the service type is reset, the address row's divider stays visible after the row is hidden.

In the activity result for model selection, the code reads `result_model` from the extras into `mSelectedModel` and updates `mModelTv`. It never touches `mSelectedServicePackage`, `mServicePackageTv` or `mConfirmTv`, so a package tied to the old model survives the switch. I'll capture the old model id before overwriting, as `String.valueOf(mSelectedModel.id)` or null. Only when the new model is non-null and `TextUtils.equals` says the id differs do I clear the package and its label, set the confirm text back to "立即预约", and call `checkConfirmEnable()`. I don't clear on every pick, because choosing the same model again should keep the package. Going from no model to a first model compares null with an id, so it counts as a change, which is harmless. A null result still overwrites `mSelectedModel` without clearing anything. I'm leaving that as is and flagging it as open.

Separately, the service-type reset hides `mServiceAddressLl` but not `mServiceAddressDividerView`, so the divider gets hidden there too. Tests should cover three cases. A different model clears the package and disables confirm, the same model keeps it, and after a reset no divider is visible.